The Dagger component that wires only the partner detail screen carries the generic name ActivityComponent. That name suggests it serves every activity, which misleads anyone reading or adding screens. Give it a name that says it belongs to partner detail.

Today PartnerDetailActivity builds its injection graph in setupActivityComponent by calling ActivityComponent.builder(), passing the AppComponent and a PartnerDetailModule wrapping the activity. The component class's own doc comment says it wires only PartnerDetailActivity: its model behind BonusApiModel, the activity as the view, and one presenter. Its builder requires exactly those two pieces. So the class is specific, and only its name is generic. A name like that invites someone to hang other screens on it, or to add a second component and collide with it.

I'm renaming the class, its private constructor and what its builder's build() returns to PartnerDetailComponent, and moving the file to match. Then I update the import and builder call in this activity. The builder chain itself (appComponent, partnerDetailModule, build) keeps the same method names, so there's no change in behaviour. Any other callers of ActivityComponent still need a search, probably none. A build that compiles and a launch of the partner detail screen with its presenter injected is the check.